The remote data-manager functions return two different result wrappers: a two-parameter one carrying an error type, and the single-parameter one MasterPassHelper uses. updatePassword and its sibling calls should return the same single-parameter result type, so callers handle every remote flow one way.

Right now updatePassword returns Flow<ApiResult<ServerResponse, ErrorResponse>> built on the network ApiResult. It emits only ApiResult.Success(result), and a failing api.updatePassword call throws to the collector. The ErrorResponse parameter is declared but never filled. Other code, such as MasterPassHelper and the warranty and Wawlabs collectors, already uses a single-parameter type with success, loading and failure cases. The two wrappers force callers to branch on which one they hold. I could keep the network ApiResult and convert at each call site, but that keeps both types alive. So I am moving this function and its siblings to m<T>, emitting m.c_2(result) where they now emit Success. The name m is unclear, but its success, loading and failure cases are what MasterPassHelper already emits.

Behaviour should not change. The flow still sends the three passwords unchanged without comparing them, emits one success, and throws rather than emitting a failure. Dropping the error type parameter loses nothing. Callers that pattern-match on the network ApiResult probably need updating and still need a look. A test should check that collecting emits exactly one m.c_2 holding the API response and that an API exception still reaches the collector.